The model mapper no longer builds after the recent type cleanup in the model and announcement data layers, where several signatures moved from mutable to read-only lists. The user lookups it calls may also return no name. The mapper needs to compile again and keep its current behaviour: each tag still gets its child models, and creator, updater and nickname fields hold an empty string when the user service has no name, never null.

ModelMapper has two spots that stop compiling once the surrounding types change. First, in the tag-building loop it assigns models straight to tag.childs. As the lists around it are typed now, that assignment no longer type-checks against List<CommonTreeChild>?. Second, the user provider's getUserNickName and getUserShowName probably now return a nullable String. Their results go into userShowName, createName and updateName, which are non-null Strings that start as "". VoModel and the model set value object are built from them.

For the tag children I am adding an explicit cast to List<CommonTreeChild>?. Mapping or copying into a new list would also work, but the cast keeps the same list instance and the same per-pass behaviour the comments describe. The cast is unchecked, so I still need to confirm that the element type of models really implements CommonTreeChild. If it does not, the failure would show up later, when the tree reads the children. For the names I am using an Elvis fallback to "" instead of making the value object fields nullable. Nullable fields would spread null handling into every consumer, and "" is already the value used when userProvider is null. The null check on the provider and the !! on createdBy and updatedBy stay as they are.

A test should stub the provider so it returns null and check that the nickname, creator name and updater name come out as "". It should also check that after mapping, each tag's childs holds the expected models.